Activities subclassing RxBaseActivity disagree on the name of the method that returns their root ViewGroup (getRootView in some, getContainerView in others), and log through Logger.logDebug. Bring UserEditActivity in line with the base class's single root-view name and the shared logging call so it compiles again.

UserEditActivity overrides getRootView() to hand back mActivityUserEdit. StrokeActivity and RechargePayActivity use the same name, but PayActivity uses getContainerView(), so the subclasses do not agree on one name. RxBaseActivity is probably being settled on getContentRoot(), and once it is, the old @Override here stops compiling. The two error handlers for password and nickname updates also call Logger.logDebug. The other activities are moving to Logger.log, so logDebug is probably going away. Renaming the override and switching both calls to Logger.log keeps this file in step with the rest. It also leaves the behaviour alone: the handlers still dismiss the progress dialog, and the nickname handler still shows the edit_faild toast.

A shim in the base class that keeps the old names would also work, but it would leave three names for one concept, so I'd rather rename everywhere. I still need to confirm that this file's imports point at whichever package Logger and LoadingDialog now live in, since RechargePayActivity is moving from utils to util. There is no real logic to test. A build that compiles, plus a manual failed edit that still dismisses the dialog and logs the message, should cover it.